Looking up whether a recipe is a favorite in the search results adapter leaves its database cursor open after each lookup. Scrolling and toggling bookmarks keep piling up open cursors. Every lookup should release its cursor, whether a row matches or not.

In AdapterSearchRecipe, favorite() builds a new DbHelper on every call and runs the recipe_favorite query into the cursor field. It returns from inside the moveToFirst branch or the else branch and never closes that cursor. It is called per bound row, so this probably adds up fast. I'll wrap the read in try/finally so cursor.close() runs on both return paths. I'll also reuse the existing dba helper field rather than building a DbHelper each time. I still need to check that dba is set up before binding. Closing right after reading the int is fine because nothing else reads that cursor afterwards.

The bookmark test in AppTest should pin this down. After two clicks it already asserts the icon color and the toast. Then it should use reflection to read the adapter's private cursor field and assert isClosed() is true. Because getDeclaredField can throw, the test method needs to declare throws Exception.